The save-password click handler talks to the password store through calls with meaningless short names such as E, a, C and c, and a callback type named e.a.q.a_2. Nobody can tell what it does without guessing. It should read as ordinary Realm code, with a transaction, an equality query, findFirst and createObject. Saving must behave exactly as it does now.

Today, when the typed password is non-empty, the listener runs a transaction on fragment.passwordStore. Inside it, the typed text goes into fragment.wifiName. If the trimmed selectedSsid is not blank, it checks the realm, queries SavedNetwork by "ssid", and takes the first match. When there is none, it creates a record keyed by the trimmed SSID. Blank capabilities leave the earlier security type alone. All of this happens through opaque member names, so the intent of each step is hidden. HomeFragment now declares passwordStore as a Realm obtained from Realm.getDefaultInstance(). Because of that, this listener has to use the real API: Realm.Transaction with execute(Realm), checkIfValid, equalTo, findFirst and createObject, plus an import of io.realm.Realm.

I'm keeping the plain RealmQuery construction rather than switching to realm.where(). That keeps the change a pure rename with the same order of calls, and it matches how LoadSavedPasswordsTransaction is being handled. The same move has to reach every other caller of passwordStore or the adapter's realm, and the SavedNetwork accessors, which are now getSsid, getPassword and getSecurityType. A test should check three things. Saving for an unknown SSID creates one record. Saving for a known SSID updates it. A blank SSID writes nothing, and the dialog still closes.